The app's generated resource class is moving from the com.jalroLia.serveros package to org.lorletix.cytrituu, so every source file that imports or fully qualifies the old R no longer compiles. The media picture viewer activity needs to refer to the new R, both in its import and in the inline references to its placeholder drawable.

MediaShowPicActivity imports com.jalroLia.serveros.R. It also names com.jalroLia.serveros.R.drawable.image_place_holder_preview by its full path in two places where it builds the Glide request options. One of those passes it to j only. The other passes it to both e0 and j. Once the resource namespace becomes org.lorletix.cytrituu, all three qualified references and the import break. A plain import swap would fix the short R uses but would miss the fully qualified ones, so each of those has to be rewritten too. I could shorten them to R.drawable now that the import points to the right place. I'm keeping the full form to limit this to a rename and not change style at the same time.

The rest of the file stays in the com.jalroLia.serveros code packages, such as core.BaseNormalActivity and db.DbDao, so only the R references move. The same import change has to be made in many other activities, adapters and views. I should search the whole project for any leftover "com.jalroLia.serveros.R" strings, including fully qualified ones like these. The check here is a clean compile, not a unit test.